Courses sold on EMI crash the folder course screens. Their price arrives as text beginning with "EMI - ". Opening the payment sheet for such a course, or starting the order, fails with a number format error because that text is read directly as a number. EMI courses need to show payment details and start payment the same way fixed-price courses do. Separately, the study material and book bottom sheets on the course detail screen stay attached when the fragment is destroyed while one is open, for example on rotation, and this produces leaked-window errors.

In the course detail fragment, the payment sheet already knows about EMI prices. It shows `emiBadge` when `courseModel.price.startsWith("EMI - ", false)`. A few lines later it passes `courseModel.price.toDouble()` to `AppUtils.bindPaymentDetails`. For the exact prices that turn the badge on, that call throws a NumberFormatException. `startPaymentOrder` has the same problem: it calls `orderModel.price.toDouble()` when handing off to `openPaymentForOrder`. So an EMI course can never get as far as payment. The same pattern is in the folder courses fragment and the folder course fragment, at the bind call and at the order start call, so I fix all of those places together.

The fix is to call `removePrefix("EMI - ")` before `toDouble()`. It matches the prefix the badge check already tests for, and it leaves a plain numeric price unchanged, so fixed-price courses behave as before. I considered stripping every non-digit character or parsing with a regex. That could quietly turn a badly formed price into a wrong amount, and this value goes into a payment, so I would rather it still fails loudly on a format I don't expect. A shared parsing helper would be tidier. For now I keep the same inline expression in each of the three files so they stay consistent, and a helper can be pulled out later. In the folder courses fragment the price is nullable, so there the call has to be chained null-safely before the existing `!!`.

The prefix match is exact and case-sensitive, just like the badge check with ignoreCase false. A price like "emi - 4999" or one with different spacing would still throw. Both checks would fail in the same way, so they at least agree. I also don't know whether the amount after the prefix is the full price or an instalment. That is a product question. This change only stops the crash, and I take the number as it appears after the prefix.

The second problem is about lifetime. `studyMaterialDialog` and `bookDialog` are created as local `BottomSheetDialog`s inside click handlers. Once the handler returns, nothing holds on to them. If the fragment is destroyed while one is showing, it is never dismissed and the window leaks. I am storing each one in a nullable field, `materialSheet` and `bookSheet`, when it is created. A later tap replaces the reference, which is fine, because only the most recent one can be showing.

In `onDestroy`, after the existing `dismissDialogs()`, I call a new private method. It dismisses the pricing plans and upsell dialogs and the two new sheets, each only if it exists and is showing. `pricingPlansDialog` and `upSellDialog` look like lateinit fields, so I guard them with `isInitialized` to avoid an uninitialised-property crash on screens where they were never opened. I still need to check what `dismissDialogs` already covers, so I don't dismiss something twice without need. The `isShowing` guard makes a repeated dismiss harmless anyway.

A test should check that an "EMI - " price such as "EMI - 4999" reaches both `bindPaymentDetails` and the payment start as 4999.0 in all three fragments, and that "4999" still gives 4999.0. For the sheets, opening the study material or book sheet and then destroying the fragment, for instance by rotating, should leave no sheet showing and log no leaked-window error. Destroying the fragment before the pricing or upsell dialogs have ever been created must not crash.